Null checks across the app call Kotlin's runtime helpers through short, opaque names such as Intrinsics.f, Intrinsics.e, or kotlin.jvm.c.l. Nobody can tell from these names what is being checked. They should read as the descriptive parameter and expression-value null checks, and the code should behave exactly as it does now.

In OnboardingFragment, y3 calls Intrinsics.f on the inflater, and onViewCreated calls it on the view. The inflated layout is then checked with Intrinsics.e, along with an expression string. The pattern is the same elsewhere. In some files the helpers come from a class imported as kotlin.jvm.c.l and are called as l.f and l.e. Either way, the short names hide intent: f checks a non-null parameter, and e checks that an expression value is not null. I'll switch to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, which state the intent.

I'm not rewriting these as plain Objects.requireNonNull. Keeping the Intrinsics calls keeps the checks and the argument and expression strings they carry, so failure messages still name the same values. Where a file imports kotlin.jvm.c.l, the import has to become Intrinsics, and the other files still need a sweep. A build plus a check that a null inflater still throws would pin this down.